SettingFragment's username dialog still calls the old keyboard-hiding helper on BaseHelper. The helper names are being unified across the app, so this call needs to use the current BaseHelper name. Both cancel and confirm should still dismiss the dialog and close the soft keyboard.

In SettingFragment, the username edit dialog has two click listeners. Cancel dismisses the dialog and calls BaseHelper.hideKeyboard(getActivity()). Confirm does the same, but only when editTextData is not empty, and only after it calls loadData(ACTION_UPDATE_USERNAME, 2). Other screens such as ModifyUserNameFragment are moving from hideKeyboard to hideSoftInput. The dp helpers (dpToPx, dip2px, dipToPx) are being folded into dpToPxByAppContext at the same time. This file needs the same keyboard rename so it stays consistent with the rest of the helper migration.

I'll swap the method name at both call sites and keep everything else: the order, the dismiss before hiding, and the empty-text guard. I'm not adding a local wrapper, because the other callers use BaseHelper directly. Any remaining hideKeyboard or old dp calls elsewhere in this fragment still need a check. A test should confirm that the keyboard closes on cancel and on a non-empty confirm, and that an empty confirm leaves the dialog open.